The sticker adapter uses parameter and local names that don't say what they hold. The constructor takes a sticker list called `mJsonArray`, the inflater is named `holder`, the parent view group is `p`, and the id method's argument is `id`. This makes the adapter hard to read next to the other adapters. Names should describe their contents, and behaviour must not change.

Today `StickerAdapter` stores an `ArrayList<Integer>` passed in as `mJsonArray`. It isn't JSON, and the `m` prefix suggests a field. `getView` calls its `LayoutInflater` `holder`, which is easy to confuse with the `ViewHolder` it builds a few lines later. The parent is just `p`. `getItemId(int id)` returns its argument, but the Javadoc says the position is the id, so the parameter should be `position`. I'll rename to `stickerList`, `inflater`, `parent` and `position`. Since the constructor parameter then shadows the field, the assignment needs `this.stickerList`. Otherwise the parameter would be assigned to itself and the field would silently keep its empty default list. That is the one edge case to watch.

This is part of a wider naming pass. Sibling adapters get similar fixes: SuitAdapter's `nFrameClick`, FontAdapter's `stickers` field, and the `i` argument in `onCreateViewHolder`. Nothing in the inflation or recycling logic changes, and no callers are affected. A quick check that the adapter still shows the passed-in stickers and that the item id equals the position is enough.